The UI state classes, this dice-screen one among them, do their null checks and field comparisons through helpers on F5.j_2. The single-letter names e and a say nothing about what they do, and the argument order (name first, value second) is the reverse of what Kotlin code usually passes. This makes the classes hard to read and review. I want these checks expressed through the standard Kotlin runtime intrinsics, consistently across the project. Behaviour must not change: the same three constructor parameters are checked under the same names, and equality covers the same fields.

Today the dice-screen UiState constructor calls F5.j_2.e three times, passing the string first and the value second. The pairs are "favoriteFooterState" with footerState, "scoreModifierBadges" with list, and "navigateToSettingsEvent" with navigateEvent. equals compares favoriteFooterState with ==. favoriteBadges, scoreModifierBadges and navigateToSettingsEvent go through F5.j_2.a, and the booleans and modifiedTelviZo are compared by value. What e and a actually do is unclear from their names. From how they are used, they are probably a non-null parameter check and a null-tolerant equals. The comment above the return even has to spell out that the lists and the event "go through F5.j_2.a", which is a sign the helper name carries no meaning.

I am switching to kotlin.jvm.internal.Intrinsics rather than renaming or wrapping F5.j_2. The other UiState classes in app.ui3 and app.startup, and ScreenUtils, are moving to the same calls, so using one well-known runtime API everywhere keeps them consistent. That also means importing Intrinsics here. checkNotNullParameter takes the value first and the name second, so every call has to swap the arguments. Getting that wrong would not compile, because the name parameter is a String and none of the three values is one. areEqual keeps the argument order of a. The comment in equals also needs rewording so that it names Intrinsics.areEqual and keeps the warning that hashCode must use no field that equals ignores.

Edge cases: the set of checked parameters stays at the same three. The comment still notes that hashCode dereferences favoriteBadges, and favoriteBadges is still not checked, so I am not changing anything about it here. The parameter names in the messages must match the field names exactly, because they are what a caller sees when a check fails. I expect checkNotNullParameter probably throws a NullPointerException carrying the name, but the exact exception type still needs a check against what F5.j_2.e threw.

A test should pin down three things. Passing null for footerState, list or navigateEvent fails, and the message names favoriteFooterState, scoreModifierBadges or navigateToSettingsEvent respectively. Two states built from equal but distinct lists and events compare equal and hash alike. Changing any single field, including modifiedTelviZo or isAddBadgeDialogVisible, makes them unequal.